The retrieval path gives the value passed through `StreamRetriever.retrieve` into `RetrieveTask` and on to the parser's `requestStream` the name `url`. That name is misleading: the value is an identifier, and it sits right next to a real `fallbackUrl`. In `ResultHandler`, the back-reference to the task is called `outer`. Rename these so the names say what the values are. Behaviour stays exactly the same.

Today `StreamRetriever.retrieve` takes a parameter called `url` and passes it straight into the `RetrieveTask` constructor. `RetrieveTask.run` then hands it as the third argument to `getParser().requestStream(sourceId, id, url, context, ...)`. Nothing in these classes treats it as an address. The values here that really are playable links are `fallbackUrl` and an `mp://`-prefixed `id` with that prefix stripped, which `ResultHandler` uses when the parser returns no network URL. Having both `url` and `fallbackUrl` invites confusion, so I rename the field, the constructor parameter and the `retrieve` parameter to `uid`. The parser's own parameter name and the javadoc on `retrieve` probably deserve a look too.

In `ResultHandler`, I rename `outer` to `task` and `theLooper` to `looper`, since it is a separate class holding a task reference, not an inner-class link. This is a pure rename. The argument order to the constructor and to `requestStream` stays the same, so callers of `retrieve` need no change. A test should confirm that the value given to `retrieve` still arrives unchanged as `requestStream`'s third argument. It should also confirm that the fallback logic still picks `fallbackUrl` or strips `mp://` as before.